The upgrade tests never check what the drawer looks like after a user upgrades. Requirement L7 says the "Be Pro" drawer entry must disappear once the app restarts after a successful upgrade. The tests also have an ordering problem: a test that taps "Be Pro" leaves process-wide state in ActionBarHomeActivity set, so later tests in the same run can see a home screen that a fresh launch would never produce.

Wanted:
- Each upgrade test starts as if in a new process.
- The tests confirm that "Be Pro" shows before the upgrade.
- The tests confirm that the entry is gone on the home screen reached through the splash screen after the restart.

The drawer test builds HomePhoneActivity, finds the bepro item in the NavigationView and clicks it without checking that it is visible. That means it would still pass if the entry were wrongly hidden. The post-upgrade test stops once it sees that a SplashActivity intent started and the upgrade screen is finishing. It never follows the restart, so it says nothing about L7.

Going through the drawer sets static fields on ActionBarHomeActivity, namely isUpdateChecked and isBannerShown. Robolectric keeps one JVM for the whole class, so those statics survive into the next test. A real restart starts a new process, which is the situation the tests should model. The simplest match is an @After that clears both flags back to false. I prefer that to resetting them at the start of particular tests, because any test might leave them set, and clearing after every test keeps the next @Before launch clean no matter which test ran first.

For the L7 check I follow the real path rather than building HomePhoneActivity straight from the returning-user intent. I build SplashActivity from the intent the upgrade screen started and idle AppHost. Then I build the home screen from whatever intent the splash starts, idle again, and assert that bepro is not visible. Going through the splash matters because it is probably where the upgraded state gets picked up on startup. Skipping it could let the test pass or fail for the wrong reason. I add the opposite assertion, that bepro is visible, to the drawer test before it clicks, so together the two tests pin down both sides of the rule. assertNotNull is no longer used, so its import goes, and org.junit.After comes in.